The listener classes in app.listeners call setVisibility with bare integers such as 8 and 0, so a reader has to know Android's numeric codes to tell whether a view is being hidden or shown. Every such call should name View.GONE or View.VISIBLE, making intent plain, with no change in behaviour.

In AdLoadedRunnable, the ad-loaded path hides watermarkLayout with setVisibility(8). When an export is running, it also hides overlayLayout with setVisibility(8), sets exportState to "export" or "preview", and resets the progress bar to 0. The 8 means View.GONE, but nothing in the call says so, and the comment above only explains it in passing. I'll replace both literals with View.GONE and add the android.view.View import. This is a one-for-one swap of equal int values, so the control flow, the null checks on binding and the order of calls all stay the same.

The same bare 8s and 0s appear in many sibling listeners, including ExportCompleteTask, WatermarkCheckTask, VideoMakingBannerCallback and the click listeners. I'll make the same swap there and delete comments such as "8 is View.GONE" that only decode the number. Some files already import View because they implement View.OnClickListener, so they don't need a new import. No new test is needed: the constants compile to the same values. A build plus a quick check that the watermark still hides when the ad shows is enough.